The reply popup's listener callbacks have misleading names. The Reply button calls `showLoadingDialog()` and the Delete button calls `onCancel2()`, but neither name says what the callback does. Implementers such as the weibo detail screen are hard to read and easy to wire wrongly. The callbacks should be named after the buttons that trigger them.

Today `ReplyListener` in `WeiBoReplyPopup` declares `onCancel`, `showLoadingDialog` and `onCancel2`. The click handler calls `showLoadingDialog` for `btnReply` and `onCancel2` for `btnDelete`. In `WeiBoDetailActivity`, `showLoadingDialog` hides the popup and opens `ReplyCommentActivity` for the selected comment. `onCancel2` hides the popup and calls `showDeleteDialog` with the selected comment's id. Neither name matches what the callback does, and `showLoadingDialog` could easily be mistaken for a real loading-dialog helper. I will rename them `onReplyClick` and `onDeleteClick` and leave `onCancel` alone, since it really is the cancel action.

A pure rename changes no behaviour, so the click dispatch keeps the same button-to-action mapping. Every implementer of `ReplyListener` must be updated, including the `@Override` methods and the comments in `WeiBoDetailActivity` that name these callbacks. Any other implementers probably exist and need checking, because the build breaks otherwise. A test should check that tapping `btnReply` calls `onReplyClick` and tapping `btnDelete` calls `onDeleteClick`.